Keyword replies fetched by id or listed page by page come back without their keywords and match mode, so a client can't show or edit which words trigger a reply or how they match. Both fields should be returned alongside the content.

In SubscibeReplyService, the code that turns a stored reply into the keywordReply object sent back to the caller copies content type, create time, id, media id, modify time and type. It never copies keywords or matchMode. Those fields are probably fine in storage, since updating with clashing keywords yields KEYWORDS_REPEAT, but every read response loses them. The copy is written out twice, once inside what looks like a per-item loop for the list and once for a single reply. Both need the two extra setters, placed next to the other field copies.

I'm keeping the explicit setter style rather than switching to a bean-copy utility, so the mapping stays visible and consistent with its neighbours. ServiceReplyService has the same two mappings with the same omission, so it gets the identical fix. The test should check that after an edit, getKeywordReplyById returns keywords "k1" and matchMode "equals", and that a getKeywordReplyList page entry returns the same two values.